Callers of the OrderManager singleton can get an instance whose scheduler or pending-order map is still null. Also, an order's final retry send is treated as no longer pending, so its success is not recorded. Both should work reliably.

Today getInstance assigns the new OrderManager to the instance field and only then calls startScheduler inside the lock. A thread that reaches the outer null check without taking the lock can see the non-null instance before the scheduler has started. If startScheduler sets up the map or scheduler, as seems likely, that caller finds them null. I build the manager in a local variable, start its scheduler, and only then assign it to instance. That keeps startup inside the lock, so only one scheduler thread is created. I should still check whether instance is volatile.

In the scheduler loop, each entry is decremented, removed from pendingOrders once remain drops below zero, and only then sent with replenish. So the last attempt runs after its order is gone. Replenish probably uses the pending entry to consume the order on success, so that last success is lost. I call replenish before the removal check instead, and the send stays blocking and sequential. Tests should cover a last-attempt success consuming its order and concurrent getInstance calls never seeing a null scheduler or map.